The class that models one library's group of book formats has the unclear name Collection2. It is parsed from CollectionLibrary XML elements and used throughout the download, search and history code. Give it a name that matches the XML element it represents, so readers can follow the parsers and book models without guessing what "2" means.

In BookXmlHandler, the start of a CollectionLibrary element (COLLECTION_LIBRARY_TAG) creates a new Collection2 and keeps it in the library field. BookListHandler and BookDetailHandler do the same, and the BookDetailHandler doc comment even has to explain that "each CollectionLibrary becomes a Collection2". Naming the class CollectionLibrary lines the Java type up with the tag. I am choosing a plain rename over something like a wrapper or alias. The class is a simple Serializable holder with name and items, so nothing else about it needs to change.

A rename touches every user. That means the class itself, the collections list and its getter, setter and addCollection in Book and Loan, plus the parsers and the activities that loop over getCollections(). Anything in the rest of the project that still uses the old name will fail to compile, which makes missed spots easy to catch. Changing the class name probably breaks previously serialized objects, so any stored serialized Book or Loan data still needs a look. Existing parser tests should pass unchanged.